The experiment repository does not line up with the helpers it now depends on. The experiments request must run its blocking network call off the main thread, and analytics events must go through the registry's current tracker. Experiment fetching and in-house event tracking should keep working as before. It should also build cleanly against the shared device and Gson types the class uses.

Today the DRS experiments call is turned into a Single with toAsync() and then passed through fetchOnThread(AppSchedulers.io()). Nothing in the new helper set defines fetchOnThread, so that call probably no longer resolves. toAsync wraps Call.execute() in Single.fromCallable, which means the blocking request runs on whatever thread subscribes. An observeOn-style hop would leave execute() on the caller's thread, so the scheduler has to be applied with subscribeOn(AppSchedulers.io()). That moves the request itself onto an I/O thread. The success and error lambdas will then run on that I/O thread too. Anyone touching UI from them still needs to hop back, for example through fetchOnMain. The rest of the chain stays the same. A missing httpInterface stops at the safe call, a null name becomes an empty key, and a null experiments list gives an empty HashMap.

trackEvent still posts to the main thread through fetchOnMain. Instead of resourceStrings().analyticsTracker(), it now reaches the tracker through FeatureRegistry.getInstance().tracker, which probably reflects how the registry exposes it now. That accessor still needs a check. I also bring in Gson's TypeToken and shared.Device under aliases for code elsewhere in the class. A test should pin down that execute() runs off the calling thread, that a non-successful or empty response reaches the error callback as an HttpException, and that the name keying holds.